ECDSA secp256 signature verification converts the raw 64-byte r‖s signature into DER, but it keeps leading zero bytes in r and s. The result is non-minimal DER, which strict verifiers can reject. Valid signatures whose r or s begins with zero should verify.

Right now the verify path copies `signatureConstructed[0..32)` into `bytes1_32` and `[32..64)` into `bytes33_64`. It hard-codes `sr_length` and `ss_length` to 32 and then checks the high bit of the first byte. When r or s has one or more leading zero bytes, the DER INTEGER carries those zeros. That is not minimal encoding, so a correct signature can fail. The fix is to skip leading zeros before copying. I scan r from 0 while `rStart < 31` and s from 32 while `sStart < 63`. Capping the scan this way always leaves at least one byte, so an all-zero half still has a `[0]` for the sign check.

Both lengths then have to come from the copied arrays rather than the constant 32. Anything further down that builds length or offset fields from `sr_length`/`ss_length` needs a look to confirm it does not assume 32. The existing 0x80 check still adds a zero pad when the trimmed leading byte has its top bit set. The secp192 and secp224 classes get the same treatment.

A test should verify signatures where r, s, or both begin with one or more zero bytes. It should also assert that the DER is minimal, and it should cover the case where a trimmed leading byte of 0x80 or above still gets its pad.